The XML writer class used across the ODF export code is called XmlWriter2. The name says nothing about what the class does, and the "2" suffix suggests it sits next to some other writer, which confuses readers. We want it renamed to something that describes its job as the ODF XML output writer. Every call site should use the new name, and the output must not change at all.

In this class, `writeSideProperties`, the graphic-properties writer and the position block each put `this.context.writer` into a local variable typed `XmlWriter2`. Through that variable they call `startElement` and `writeIfNotEmpty` for padding, marker and horizontal/vertical position attributes. The type name is opaque. Once the class is renamed, these local declarations no longer compile unless they use the new type, `OdfXmlWriter`. That is the whole need here: nothing in this file changes what is written or in what order.

I could drop the locals and call `this.context.writer` directly, since it is read repeatedly anyway. But that would mix a restructuring into a rename, and I want to keep this a pure type substitution. The same substitution is needed wherever the type appears: `XmlLinkWriter`, `VerticalSpacing`, `ParagraphWriter`, `FrameWriter`, `OdfFieldExporter`, and the import and signature of `TextMathUtils.applyStringsToSink`. The writer class declaration and the context's `writer` field probably need the new name too, and I still need to check that. No new tests are needed. The existing export tests should produce byte-identical XML, and a full compile is what shows that no reference to the old name is left.